On the request detail screen, the editable field rows misbehave when the list scrolls and rows are recycled. After scrolling, typing in one field can change the value of another item, and the same keystroke can be handled several times. Separately, the screen crashes with a NullPointerException when no request object is loaded: this happens on the telework check for editable fields and when opening the linked request number. Each editable row should react only to its own item's text. The screen should also open and work without crashing when there is no request yet.

In onBindViewHolder, the case 105 branch binds a CampoEditableViewHolder. Depending on the item, it calls edtCampo.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind adds another watcher to the same EditText, and none is ever taken off. After a few scrolls one EditText carries watchers that capture earlier items. Typing, or even the setText during binding, then runs all of them, and stale items get written. That matches the cross-talk and the repeated handling.

The fix I want is to keep a reference to the watcher in the holder. I'll add a TextWatcher field to CampoEditableViewHolder. At the top of the 105 case, if that field is set, I remove the watcher from edtCampo and clear the field. Doing this before the rest of the binding matters: the code goes on to set the text and options, and the old watcher must not fire for that. There are two branches that attach a watcher. In both I'll assign the new instance to holderCampoEditable.watcher as I pass it to addTextChangedListener. Some paths break out early, for example after setEnabled(false). Those leave the field null, which is correct because nothing was attached there. I considered tagging the view with setTag, but a typed field on the holder is simpler and the holder already exists for this purpose. The setOnEditorActionListener calls replace the previous listener, so they don't pile up and need no change.

For the crashes, solicitud can be null. Today the telework condition calls solicitud.getTeletrabajo() after checking the user config, and the click handler calls solicitud.getEstado() when putting numeroSolicitud into the intent. I'll guard both with solicitud != null. With no request, the telework branch is skipped and the field stays editable. Likewise, noAdd is not put into the intent. Other uses of solicitud in the file probably deserve the same look.

A test should bind an editable row and then rebind that holder to a different item. It should confirm that editing the text updates only the second item, and that the watcher fires once per change. It should also bind with a null solicitud, on both the telework path and the request-number click, and confirm nothing throws.